The expression builders and the evaluator in Model share a small stack-machine instruction set. Today it is written everywhere as bare integers: 1 pushes a parameter, 2 pushes a constant, 3 adds, 5 multiplies, and so on. Someone reading ExprMulParamScalarExpr or its sibling builders cannot tell what a sequence like 2, 1, 5 means without looking up the evaluator. A mismatch between emitter and interpreter would also be easy to miss. The opcodes should have readable names, with one shared meaning for producers and consumer. Behaviour must not change.

In ExprMulParamScalarExpr each nonzero gets a short program. There are two branches. In the first it pushes the X coefficient as a constant (2), pushes the parameter whose index is stored in wcof (1), and multiplies (5). In the second it pushes the coefficient, copies the nonzero's existing code, adds (3), then pushes the parameter and multiplies. The meaning of these numbers lives only in the if-chain in Model's evaluator. That chain treats 0 as a no-op, 1 as a parameter load, 2 as a constant, 3 as add, 4 as negate, 5 as multiply, 6 as reciprocal and 8 as an n-ary sum. ExprMulParamScalar, ExprDotParam, ExprMulParamElem and ExprMulParamDiagRight repeat the same literals.

I want one shared set of named opcodes, using the names NOP, PARAMREF, CONST, ADD, NEG, MUL, INV and SUM. Both the builders and the evaluator will use them. An enum would be tidier, but the code arrays are int[] and the evaluator compares raw ints read from them. Int constants keep the stored format and the comparisons exactly as they are, with no conversions in the hot loop. Each constant must equal its current literal. Model still has comments that say "Opcode 6" and "Opcode 8", and those should stay consistent with the named constants.

Every emitter of these literals needs converting, not only this file. That includes the other builders listed above, and probably more classes that emit code. I still need to search for stray literals written into code arrays. A test should check the numeric value of each constant, so nothing changes silently. It should also evaluate a parametrized scalar product, with and without existing code on a nonzero. Results should match what the builders produced before the renaming.